The click dispatcher that routes view clicks by action id no longer builds against the classes it targets. Many branches call getters, binding fields, helpers and listener names that those classes do not expose under those names, or that are private. The notices branch also hands the listener the wrong value. As a result, every screen that routes clicks through it breaks at build time. The dispatcher should compile against the current target classes and keep each branch's documented behaviour, including callback order, the selection rules and the tracking call that runs after every branch.

The dispatcher is one big `when` on `actionId`. Each branch casts `target` to a specific class and pokes at its members. Right now many of those branches are written against member names the targets do not have. Some are Java-style getters like `getCleanHistoryClickListener()`, `getRechargeAction()`, `getBottomSheet()`, `getPopAction()` and `getArrowClickAction()`, where the targets expose Kotlin properties. Others are binding fields with different ids: `input` where the view has `etPrice`, `priceTypeTextView` where it has `tvPriceType`, `switchView` where it has `switchCompat`, and `rootLayout` where the binding's `root` is the container. Some are simply different names: `myListener` vs `clickAction`, `priceTypeBottomSheet` vs `orderTypeSheet`, `clickAction` vs `actionClickListener` on the image input widget, and the target really spells it `clickIntercepAction`. `DrawableUtils.drawableRect` needs to become `createRoundedDrawable`.

I'll rename each access to what the target actually declares, not add compatibility getters to every class. That keeps the targets' APIs as they are. Where a member is private, I'll widen visibility in the owning class. That applies to `orderTypeSheet`, the adapter's `cleanHistoryClickListener`, `popAction` (internal is enough) and the geofenced dialog's `bottomSheetDialog`. `dialog` there was the wrong member anyway. `setDirectionDown(false)` becomes a plain property assignment.

Two branches change more than names. In the notices branch, the chain checks that `currentMessage` has an `appUrl` and then calls the listener with that URL. The listener takes the message itself, so I'll pass `h.currentMessage` and keep the `appUrl` check as the guard. For the TP/SL price-type sheet, `CheckBoxBottomSheet` takes a two-argument lambda rather than a dispatcher object. I'll wrap `CallbackDispatcher(it, 16)` in a lambda that swaps the arguments to the order the dispatcher expects. I still need to check that callback id 16 resolves to the handler meant for this target. The `CallbackDispatcher` entry numbered 16 appears to cast to `PriceLeverBottomSheet`, which would not match a `TpSlPriceTypeTextView`. Item lists on the sheets go through `setItems(...)` instead of property assignment.

The `SimpleTextDialog` calls drop the trailing `false, 24`, which probably means the constructor now takes just context, title and content. I should confirm that whatever defaults it applies are acceptable. In branch 24 the `FuturePositionHistoryAdapter.ViewHolder` probably does not expose `binding`, so I'll use `itemView.context`.

Behaviour must not drift while renaming. In branch 13 the order stays the same: flip `marketPrice`, clear the text, notify `flagChangeAction`, request focus only when leaving market mode, then `refreshMarketState()`. In branch 12 the listener fires only while `directionDown` is true and then clears it. In branch 15 the click callback runs before the sheet is shown. In branch 16 the children up to the tapped index get alpha 0.4 + 0.2·i and the foreground drawable, and the rest reset to 1.0 with the background. In branches 10 and 18 exactly one option stays selected. The tracking call after the `when` still runs only when a branch completes without throwing.

A test should check that each action id invokes the right callback on a stub target. The notices listener should receive the message object. Branch 18's sheet should forward item and position in the order the dispatcher expects, and the selected flag should follow `priceTypeISMarket`. Branch 13 needs its call order and conditional focus checked, and branch 11 should toggle only when the intercept does not return true. Mostly, though, a successful build of the module is the real check here.